The Safe Shake settings screen does not work as intended because the preference's bind method does not match the signature that AndroidX's Preference expects. As a result it either fails to compile under its @Override annotation or is never called when the row is shown. Then the switch, strength and action radio buttons, test button, note title and illustrations are never looked up or wired. The preference should take part in the normal AndroidX binding, so its controls show the stored Safe Shake state every time the row is bound.

SafeShakePreference extends androidx.preference.Preference and declares a final onBindViewHolder marked @Override. It takes an unnamed.PrefViewHolder, not the holder type the AndroidX base class passes in. Inside, it calls super.onBindViewHolder(holder) and then pulls about fourteen child views out of the holder through findView: the CCSwitchItemView switcher, the enable Group, five CCRadioButtonItemView buttons, the strength-test and note TextViews, and several AppCompatImageViews. After that, the comment says the switch and the dependent controls are set from one stored flag.

The cause is the parameter type. AndroidX calls onBindViewHolder(PreferenceViewHolder). A method that takes a different holder type overrides nothing. With @Override in place that is a compile error. Without the annotation it would be a dead overload, so none of the lookups or state setup would ever run, and the fields would stay null. The super call also probably does not resolve to the framework method as written. Either way, the binding that the class comment describes, which sets state from the stored flag at bind time, never happens through the normal path.

The direct fix is to make the signature take androidx.preference.PreferenceViewHolder and to use its findViewById for each lookup. That makes this a real override, so the library invokes it for every bind, and super.onBindViewHolder reaches the base implementation. PreferenceViewHolder.findViewById also caches child views per holder, which suits rebinding on recycled rows. One alternative is to keep PrefViewHolder and adapt it inside the method, but that adds a conversion layer and still leaves the override wrong. Another is to drop @Override, but that would just hide the mismatch. After this change the import of unnamed.PrefViewHolder is no longer needed here, so I drop it and import PreferenceViewHolder instead. I should still check whether other preferences in the project use PrefViewHolder the same way and have the same problem, but that is outside this file.

For edge cases, findViewById returns null when an id is missing from the inflated layout. The casts and the later setup therefore assume that the layout this preference inflates holds every one of these ids. That is the same assumption as before, just now actually exercised. Because binding happens again each time the row is recycled, the fields are reassigned on every bind. That is what the comment wants, since state is taken at bind time rather than from earlier view state. The switch must still start off when nothing is stored, and enableGroup must follow the same flag.

A test should inflate the preference inside a PreferenceFragmentCompat or drive onBindViewHolder with a real PreferenceViewHolder, then check that each field is non-null after binding. It should also pin down that, with no stored value, the switch is unchecked and enableGroup matches that off state. With the flag stored as true, both should reflect on. Rebinding the same holder should keep that result consistent.